Some screens import MagicIndicator's navigator adapter, indicator and title-view types from a package path that does not match where the library provides them. These screens should compile against the library's real package layout so the tab indicators keep building and working.

This file imports CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from the commonnavigator.abstracts package. Other screens use the same three types, and the other places that touch them are moving to commonnavigator.abs. Those places also use oddly named forms such as a_2, c_2 and d_2, and the helper call b_2.a, and they switch to the readable names and to UIUtil.dip2px. The consistent target across them is commonnavigator.abs, so I'm probably right that this file's import path is simply the wrong one and won't resolve against the library.

The fix here only touches imports. I repoint all three to commonnavigator.abs and keep the same class names, so the body of the file should not need edits. I'm not creating local aliases or wrapper types, because that would hide the library's real layout. Any other file still importing from abstracts, or using the odd short names, needs the same update, and I'll search the project for both. The real test is a clean compile. After that, a quick run of this screen should confirm that the BezierPagerIndicator tabs still draw and switch pages.